Tapping a chat message notification while the app is already logged in goes through the welcome screen into the main screen, and the user still has to find the conversation by hand. The tap should land directly in that person's one-to-one chat.

A tapped NIM notification starts WelcomeActivity with the message list under the "com.netease.nim.EXTRA.NOTIFY_CONTENT" extra. Today the app seems to go on to MainActivity as if the launch were a plain one, so the conversation is lost. I plan to read that extra at startup, take the first IMMessage, and carry it to MainActivity, probably as an intent extra. Once MainActivity is up, it opens P2PMessageActivity with the sender's account under "account". Parsing it in Welcome alone is no good: the chat has to sit above the main screen, so Back returns to the app instead of leaving it. Edge cases still to handle: a null or empty list, a user who is not logged in (send them through login first, probably), and team sessions, which may need their own screen.

The test should register two users and agree to the protocol. It logs one user in, builds a P2P text message from the other, and launches Welcome with that extra. It then checks that MainActivity comes next, followed by P2PMessageActivity whose "account" extra equals the sender.